In the news detail list, the coupon module row shows wrong content after scrolling. When a recycled row gets an item with no coupon data, it still shows the previous coupon's image, title, points, period and click handlers. Tapping it can open a coupon that does not belong there. The screen name sent for tracking also grows longer every time the row is rebound. Rows without coupon data should appear empty and do nothing when tapped. The tracking screen name should match the current content.

The bind method in ViewHolderItemModuleCoupon fills the thumbnail, title, point, count, period, separator and click listeners only when getCouponDetailData() returns non-null. Otherwise it does nothing. Because view holders are recycled, a holder that last showed a coupon keeps all of that state. That includes listeners that call startCouponDetailActivity with the old data, and possibly a pending Picasso load that could still land in mThumbnail. I add an else branch that resets each view the coupon branch touches. It cancels the Picasso request for mThumbnail, clears the drawable and hides the thumbnail. It empties the texts, hides mNumberItems and mSeparator, and nulls the listeners on mLinkButton and mMainLayout. I still need to confirm that the coupon branch sets each of these views back to visible, so a reused holder that gets a coupon again is not stuck with GONE views. I also update the class comment to match the new behaviour.

Separately, mTdScreenName is built as mTdScreenName + mContentId. That appends the content id again on every bind, so the string grows with each rebind. I set it to "detail_" plus the content id instead. I still need to check that "detail_" is the right prefix for the tracking code that reads this field. A test should bind a coupon, then bind null on the same holder, and assert that the views are empty and that clicks do nothing. It should also bind twice and check that the screen name stays the same.